The import routine writes its log entries with arguments named `operation` and `level`. The logger's parameters are now called `event` and `status`, so this call site no longer matches. Update the import logging to use those names. Keep the "ok" and "error" entries and their messages exactly as they are.

`FileImporter.run` calls `logger.log` in two places. The first is inside the per-item catch, where it writes an "error" entry whose message names the failing type's label and the exception's simple class name. The second comes after the loop and writes an "ok" entry, but only when `counts.saved > 0`. Both calls currently pass `operation = "import"` and `level = ...`. The logger's signature is probably changing to `event` and `status` elsewhere. Named arguments bind by name, so this file stops compiling until the call sites follow.

I rename only the argument labels. The values "import", "error" and "ok" stay the same, and so do both message templates. The `counts.saved > 0` guard also stays, so runs with only duplicates or failures still write no "ok" entry. Any other callers of `logger.log` probably need the same rename, so I should search for them. A test should check that a successful import logs `event` "import" with `status` "ok" and the count message, and that a failing item logs `status` "error".